When a track has no downloadable info, the track info dialog now opens with blank artist, album and year, even though the audio source already knows them. Users should see the track's title, artist, album, year and description in this fallback case.

Inside the audio source callback, once the source is available, the current code calls showTrackInfoDialog(audioItem, DownloadResult.empty()). Because the download result is empty, that dialog comes up without the artist, album and year. Yet audioSource at that point already holds artist, album and year. I want them to appear. I'm not passing a richer result into showTrackInfoDialog, because building a fake DownloadResult here is awkward. Instead I'll set the fields directly, the same way the related activity does it. First I clear trackInfoTask and pendingTrackInfoItem and remove DIALOG_TRACK_INFO_PROGRESS. Then I set trackInfoTitle and trackInfoDescription from audioItem and artist, album and year from audioSource. trackInfoShoutcast becomes empty, trackInfoScrollY goes to 0 and showingTrackInfo to true, and then I call showDialog(DIALOG_TRACK_INFO).

The error path through onAudioSourceError() stays as it is. I still need to check whether audioSource's artist, album and year can be null, and how the dialog builder handles a null value. A test should confirm that with no download result the dialog shows the source's artist, album and year. It should also confirm that the progress dialog is gone and that the scroll starts at the top.